The message loader for livestream restreams no longer builds. Its calls to the HTTP request builder, the query-parameter setter, the client's execute method and the retry-with-timeout helper use named arguments whose names do not match what those declarations take, so the compiler rejects every call. The replay actions API has the same problem with the builder's endpoint argument. I want these callers to compile again against the existing signatures, with no change in what is requested, which parameters are sent, or how retries and timeouts behave. Until then nothing that depends on these modules can ship.

The loader has four paths that hit the network: public and private messages loaded "since" a timestamp, and public and private messages loaded "until" one. Each builds an `HttpRequest` through `HttpRequest.Builder`, sets GET, attaches a query map, runs it through `client.execute`, and turns a `RequestState.Error` into a thrown exception so that `retryWithTimeout` sees the failure. The "until" paths build the request inside the retry block, and the "since" paths are called from inside one, so each attempt sends the same since or until value, guest_id and format. All of that is sound. The trouble is only in how the calls are written.

Each call site uses Kotlin named arguments: `endpoint =` on the builder, `parameters =` on `queryParameters`, `request =` on `execute`, and `initialRetryDelayMs =` on `retryWithTimeout`. As far as I can tell, the declarations call these parameters `endPoint`, `queryParameters`, `httpRequest` and `initialDelayMs`. A named argument that doesn't match a declared parameter is a compile error, so the file fails at every one of these places. In the replay actions API the builder call has the same fault. Its other calls pass `method` and `queryParameters` by position, so only `endpoint` needs fixing there.

I could make the code compile in three ways. I could drop the names and pass everything by position, the way the replay API already does for two of its calls. I could rename the declarations to match what the callers wrote. Or I could fix the names at the call sites. Renaming the declarations would affect every other caller of the builder, the client and the retry helper, and those callers probably already use the current names, so that spreads the fix much wider than the fault. Passing by position would work, but this file names its arguments everywhere, and `retryWithTimeout` takes three numbers in a row. Naming them is what prevents a silent swap of the timeout, the retry count and the delay. So I keep the arguments named and correct the names: `endPoint`, `queryParameters = queryParameters`, `httpRequest = request`, and `initialDelayMs = config.initialRetryDelayMs`. The config field keeps its own name, so only the parameter label changes.

Behaviour should not change at all, because the fix is only in argument names. The values passed in stay the same. `buildEndpoint(livestreamId, true/false)` still picks the private or public endpoint, and the query maps still carry SINCE_KEY or UNTIL_KEY plus GUEST_ID and PRIVATE_MESSAGE_FORMAT set to NON_MOBILE on the private paths. The since value is still stringified with `toString()`, and the comment about avoiding forms like "1.0E7" still applies. Error handling still throws `state.e` so that the caller's `runCatching` wraps the final failure. One thing to watch is that I catch every call site in the loader, including the two where `retryWithTimeout` wraps a call to a since-loader. A missed one would still fail the build, so the compiler will tell me if I do.

The replay actions API needs the same `endPoint` correction. Other files in the module may carry the same stale names, and I need to search for them and compile the whole module, not just these two files.

For tests, compiling is the main check. Beyond that, the existing loader tests should still show that each path requests the right endpoint with exactly the expected query keys and values. They should also show that a failing request is retried up to `config.maxRetries`, with `config.initialRetryDelayMs` as the starting delay, before a failed Result comes back. A test that checks the delay is really wired to the retry helper's initial delay would catch a label mix-up that still compiles.